Tapping a partner widget and tapping a friends widget both do the same thing today: they open the default destination. One shared stored sender id also serves every widget, so whichever widget was drawn last decides where any tap leads. A tap on the partner widget should open the partner's timeline using the partner's sender id, and it should not be affected by the friends widget.

Right now the partner widget provider calls widgetLayoutsManager.fillViews with only the context, the views, and the data (or null). That path saves the sender id through saveDefaultWidgetId and attaches a click intent tagged "navigation.OPEN_APP_DEFAULT" with request code 0. The same thing happens in both places the partner widget fills views: the single-data path in the update flow and the three responsive layouts (tiny, small, medium) built for the placeholder case. Because both widget kinds write the same preference and send the same tag, a tap cannot tell which widget it came from.

My plan is to pass "navigation.OPEN_TIMELINE_PARTNER" as the new navigationTag argument in all four fillViews calls. WidgetLayoutsManager then stores the id with savePartnerWidgetId and uses request code 3. Giving the partner and friends widgets different request codes probably stops their PendingIntents from overwriting each other. The friends widget gets the equivalent change with its own tag, and the default parameter leaves other callers as they are. One edge case: in the null placeholder path, fillViews now writes a null partner id. I still need to check that the StartupViewModel branch for this tag handles a missing id. The test should place a partner widget and a friend, tap the widget, and assert that the timeline for the partner's sender id opens, not Home.